The live values view over the d_2 map is hard to read and maintain. Its base class, marker interface and null-check helper carry unclear short names (ah.f_2, wh.b_2, vh.k0_2), and its size override is named a(). It should build on the standard Kotlin runtime collection types and null-check intrinsics instead, so readers recognise the contract at once and the class links against the normal standard library. Behaviour must not change: size, lookup, clear and removal still go to the map, and adding still fails.

g_2 is the values view of a d_2 map. It extends ah.f_2, tags itself with wh.b_2, and guards its parameters with k0_2.p. The size hook a() returns X.size(). addAll checks its argument and then throws UnsupportedOperationException, because a bare value brings no key. removeAll and retainAll check their argument, call X.q(), and then defer to the inherited bulk logic. That logic works through this view's own remove and iterator. None of this needs to change. The only problem is that the types it depends on are named so that nobody can tell what they are.

These roles line up with known Kotlin runtime types. The base is AbstractMutableCollection, and its abstract size surfaces to Java as getSize(), so a() becomes getSize(). The marker is KMutableCollection. The checker is Intrinsics.checkNotNullParameter with the same "backing" and "elements" names. I am swapping to those exact types and not wrapping the old ones, because a wrapper would keep the unclear layer in place. The key-set view h_2 needs the same treatment, using AbstractMutableSet and KMutableSet. Other places that use similar helpers, such as the random source and the image-loading adapters, probably get the same cleanup. Whatever else refers to ah.f_2 or a() still needs a look.

Tests should check these points. Size tracks the map. addAll still throws UnsupportedOperationException after the argument check. A null collection argument is rejected, and the message names "elements". removeAll and retainAll call q() before the inherited removal runs and still remove entries from the backing map.